The location sources expose their type, availability and location flow as Kotlin properties, but the shared LocationSource contract is moving to accessor functions. The NLP source should follow that contract so callers can ask every source the same way, and the project keeps compiling.

Today NLPLocationSource overrides `type`, `isAvailable` and `location` as vals. `location` is a channelFlow that checks `context.isLocationEnabled()` through `require`, with a message built from `$type`. The SINGLE, GPS and FUSED sources are all moving to `getType()`, `isAvailable()` and `getLocation()`, and WeatherLocationManagerImpl is moving to `getType()`. The LocationSource interface is probably being reshaped the same way, so this class no longer compiles as it is. I am converting the three members to function overrides rather than keeping properties with custom getters, because that matches the siblings and avoids two styles for one contract.

Behaviour should barely change. channelFlow is cold, so the enabled check and the NLP fetch still run at collection time, not at construction. The only difference is that each `getLocation()` call returns a new Flow object instead of one shared instance. The `require` message must switch to `${getType()}` so it still reads "NLP location service off". Any other callers that read `.type`, `.isAvailable` or `.location` on a source still need a look. A test should pin down that `getType()` returns NLP and `isAvailable()` returns true. It should also check that collecting with location disabled fails with that exact message.